The error view holder is hard to read and maintain. It sets text gravity with a bare number, 17, and relies on a comment to explain that this means centered. It also casts strings to CharSequence for no reason, keeps single-use locals, and names its bind parameter elementIn. Sibling view holders have the same habits. The wanted outcome is the same behaviour with clearer code: the grey half-transparent background, centered text, and the same two error messages. The goal is that a reader can see what the code does without decoding constants.

Today TWXErrorViewHolder's constructor paints itemView with Color.argb(125, 125, 125, 125) and calls setGravity(17) on the base TextView. A comment is needed only to say that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The second setup path does the same behind a null check on getBaseView(). In onBind, if errorMessage was given at construction, that string is set on the view. Otherwise the text is the element's simple class name followed by " holder does not exist", and a null element yields "null holder does not exist". Both branches cast the string to CharSequence and pull the view into a throwaway local.

The value 17 is exactly Gravity.CENTER, so I'll import android.view.Gravity and use the constant in both places. The comment then has nothing left to explain and goes. String is already a CharSequence, so the casts can go too. The locals add nothing, so I'll call getBaseView().setText(...) directly. In the constructor the gravity call stays unguarded, as it is now. The second path keeps its null check, because that guard may matter there. Renaming elementIn to element matches the background holder. That holder is getting the same treatment: Color.TRANSPARENT replaces the literal 0, and a redundant callback-null branch is folded into a single into call.

Nothing here should change what users see. A test should pin that down. It should check that the text is centered and the background colour is unchanged. It should check that a constructor message overrides the generated one. It should check that a null element still produces "null holder does not exist" and a real element produces its class's simple name followed by " holder does not exist".